The exam simulation test walks through the reading sheet but stops after the multiple-questions part. The multiple-choice part is never exercised. Extend the test so that choosing an option for a gap, checking it, and finishing the part are all verified. Otherwise a regression in that part of the reading exam would go unnoticed.

The test already drives the reading exam through the multiple-questions section. It answers a question, confirms that the correction entry for that number is an empty string, and then retries and expects a fresh ExamPartDataHandler. After that nothing touches the multiple-choice part, so its gap filling, correction and navigation go untested. I want to continue the same flow rather than write a separate test, because reaching the multiple-choice page depends on the state built up earlier. Tapping FinishExerciseButtonTapped(1) twice should probably bring the view model to that part. I still need to confirm this against the page logic.

From there I take the first solution in exam.multipleChoice and send OnAnswerTapped with its completableId and value, so the answer is correct by construction. Then I check with ExamPartAction(ActionKeys.REVISION, ExamComponent.READING, 20). The test should pin down two things: currentPage stays at 4, meaning the correction happens in place, and multipleChoiceDataHandler.correctionsMap holds an empty string for that gap id, which is the same marker the test expects for a correct multiple-questions answer. Finishing with ExamPartAction(ActionKeys.WRITING_SCORE, ExamComponent.READING, 20) should then move currentPage to 5.